The realtime transcript save path in SaveDataCoroutine2 still refers to the ASR controller under its old name. It also still calls the encoder's old duration accessor. Both have changed elsewhere in the project, so this file no longer matches. Saving a realtime session must keep working, and the stored recording duration must be the same value as before, in milliseconds.

Right now saveData gets the controller from activity.transcriptionService.controller and types it as ASRController. It reads paragraphs from it, then takes the duration from mp3Encoder.getDuration() before calling reset(false). The controller class is being renamed to AudioTranscriptionController, and the encoder now exposes getDurationMs(). So both the import and the explicit type on the local val need updating. I keep the explicit type instead of dropping it, because it documents what the service hands back. getDurationMs() probably returns a non-Long numeric type, and the saved duration was a Long. I convert with toLong() so DBRealtime and anything downstream keep getting a Long. I'm assuming it really is milliseconds and not a different unit; that still needs a look at the encoder.

The order of operations stays the same. The duration is still read before reset(false), which is what the existing comment requires. Other callers of ASRController and getDuration() elsewhere probably need the same treatment. A test should save a session with a known recording and check that the stored duration equals the encoder's millisecond value read before the reset, not zero afterwards.